The ad-switch response carries separate show_fb_ad and show_admob_ad values, but the main preview screen saves a single "show advs" preference for both networks. Each network should be toggled and remembered on its own. When a Facebook ad loads, it should replace the AdMob banner instead of showing alongside it.

Right now the main preview activity reduces the advs switch to one stored key, show_advs. Its test only checks that the key exists, and it forces the Facebook container visible by hand before turning both networks off. So the test never checks how the two ad views trade places when a Facebook ad arrives. The single key is the cause: it cannot tell the Facebook flag from the Google flag. I will store show_advs_facebook and show_advs_google as separate booleans in preferences_user and read each one when deciding what to display. When onAdLoaded fires, the Facebook container becomes visible and the AdMob view goes to GONE.

The test should check that, once AdMob is visible, both booleans are stored as true. It should then call onAdLoaded twice, so a repeated load callback does not flip the views back. After that, the container is VISIBLE and AdMob is GONE. A later switch response with both flags false still hides the container. In the detail preview, a failed download should hide the progress bar and show a "Network unavailable" toast, and that test gets updated to match.